The plugin panel in the CVF selector misbehaves whenever more than one plugin is configured. With on-demand loading, every plugin button shows the first plugin's icon, name and tooltip, and clicking any of them loads the first plugin. Without on-demand loading, buttons are built from a single shared plugin rather than each configured one. A plugin that fails to load leaves its button dead. Switching application tabs can throw a class cast exception. A property with no configured panel list causes a crash, and startup can race with the background plugin loader. Each plugin should get its own working button, and these errors should stop.

Today, in the on-demand branch, the loop over plugInslistString runs with an index i. But the icon, the i18n name, the description, the getPluginInstance call and every use of dummyPanelsForPlugin are hard-coded to index 0. Every button therefore describes and loads the first plugin. The action listener and the Runnable it spawns are anonymous classes, so they can only capture an effectively final copy of i. I'll introduce a final idx and use it everywhere 0 is used now. In the eager branch the code tests the field plugIn, which is probably just whatever was assigned last. I'll use allPlugins.get(i) in a local instead, null-guarded and bounds-checked against allPlugins.size(), because allPlugins might be shorter if a plugin failed to load. While I'm there, the button constructor passes plugIn.getIcon() even though ico was already fetched and null-tested. I'll pass ico so the test and the use agree.

The button's listener appears to detach itself on first click, since it is re-added on failure. That means a plugin whose getPluginInstance returns null leaves the button permanently inert, and a later line dereferences plugin anyway. I'll capture the listener as loader before starting the thread. If plugin is null, I'll re-add loader to trigger on the EDT via invokeLater, and return before touching dummyPanelsForPlugin or calling setCapable. That gives the user a retry instead of an exception. Re-adding it off the EDT would be wrong, because listener lists belong to Swing.

The tabbed-pane change listener is added once per tab inside the tab-building loop. That stacks listeners, so one selection change runs the toggle logic several times. I'll guard the registration so it happens only when tabIndex is 0. The listener also reads tabbedPane from the enclosing scope. I'll take the pane from e.getSource() so it acts on the pane that actually fired.

In the property-change path, the branch that clears the selection is attached to the wrong if, judging by how the braces close. It also casts the BUTTON_GROUP client property to ButtonGroup, while other code treats that property as a ButtonGroup array. I'll move the else so it pairs with the inner condition, and take element 0 of the array. That element may still be null, so the existing null check on bg stays. Separately, the panel list is fetched with CvPropertiesManager.getProperty and split right away. A missing key gives a NullPointerException. I'll read it into a string first and return early if it is null, which for an unconfigured property is the quiet outcome.

The constructor starts a background thread that builds ctlPanels_, and setProperties can run before it finishes, reading state that isn't ready yet. I'll keep a reference to that thread in a pluginLoader field and join it at the top of setProperties. If the join is interrupted, I'll restore the interrupt flag rather than swallow it. Joining is simpler than adding a latch or a callback, because setProperties already assumes the panels exist.

A test should configure two or more plugins with on-demand loading. It should check that each button's tooltip and text match its own plugin, and that clicking the second button loads the second plugin into dummyPanelsForPlugin at index 1. It should have getPluginInstance return null and confirm that a second click tries again. It should fire a property change for a key with no configured list and expect no exception. It should also switch tabs and check that each change acts on the listener's toggle logic only once.